The analytics tracker interface in app.analytics5 is called ItemBinder. It sends a screen view through bind and an event through unbind. The names describe something else, so calls like tracker.unbind(CarePlanTracking.sendEvent()) read as if they detach something rather than record an analytics event. Rename the interface and its two methods so the names say they track screens and events. Every implementer and caller needs to follow, with no change in behavior.

Today the CarePlanTopicWishViewModel takes an ItemBinder as its tracker. It calls unbind with the send event when the topic wish is sent, and with the skip event on SkipClick before it navigates to the inquiry link. CaldalinTracker implements both methods: bind sends a screen and unbind sends an event, and each returns early when the user has opted out. Nothing is being bound or unbound, so the names mislead anyone who reads or writes tracking code. I am renaming the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. Adding aliases or deprecated forwarding methods would leave two vocabularies side by side, so I am not doing that. The rename goes across the whole codebase.

Each consumer changes its import, its constructor type and its call name. That covers this view model, EventTracker, MineVik, RenroNix, BrimeTec, the awareness dialogs, Expert and Loyalty. ExpertViewModel also renames its field from itemBinder to screenEventTracker. DI bindings and test fakes that implement or mock the old interface probably need the same update. Behavior stays the same: existing tests should still check that the send and skip events reach trackEvent, and that opted-out users send nothing.